When several autocomplete predictions come back, the default-address handler fetches every one and reports each location as the default address. Only one default address should be set, from the first prediction, so the result is predictable and we stop making redundant place fetches.

Today DefaultPredictionsHandler loops over every entry in response.autocompletePredictions. For each one it builds a FetchPlaceRequest using placeFields and reports the fetched location to CheckAvailabilityActivity as the default address. With several predictions, the activity gets more than one "default" in turn. Which one sticks probably depends on the order the asynchronous fetches complete, and every extra fetch is a wasted request. The doc comment describes exactly that behaviour, so the intent needs fixing along with the loop.

The smallest fix is to iterate over response.autocompletePredictions.take(1). That keeps the request-building and reporting body unchanged. It also handles an empty list naturally, since nothing runs, just as the current loop does for an empty list. I could rewrite this with firstOrNull and a null check, but take(1) touches less code. I'll update the KDoc to say only the first prediction is used. A test should give the handler a response with several predictions and check that exactly one place request is made, for the first prediction's placeId. It should also check that an empty response triggers no fetch.